The upload helpers in CameraHelper all carry a stray "2" suffix: uploadCheckFailImage2 and uploadCheckSuccImage2. No unsuffixed sibling exists that the suffix would tell them apart from, so the "2" only makes callers wonder whether an older or better variant should be used instead. I want the failure and success upload helpers to go by their plain names everywhere, with no change in behavior, so the API reads clearly for everyone calling it.

In CameraHelper, the failure-upload entry point is a chain of overloads. One takes a PageSearch and an ImageHandle, logs and returns if ImageHandle.HandleImageObj is not initialized, and otherwise forwards with that handle. The next takes a PageSearch and an objId and pulls page number and page URL from the first result, and book name and scale ratio from the PageSearch itself. The last takes those unpacked fields. The success variant takes the unpacked fields directly. Every one of them is named with a trailing "2", and the overloads call each other by that name. Nothing in the class appears to need a separate unsuffixed method, so the suffix is just noise. I am doing a plain rename rather than adding unsuffixed wrappers next to the old names, because wrappers would leave two names for one behavior, which is the confusion I want to remove.

Since the overloads delegate to each other, every internal call has to be renamed at the same time, or a call could fail to compile. The other CameraHelper variant, built on a path and LocalSearchResult, needs the same treatment. So do the callers in BaseCVHandle, BaseMatchHandle and CameraFragment. Argument lists stay exactly as they are, so overload resolution should pick the same targets as before. The log text "uploadCheckFailImage2 fail ..." stays unchanged; that is cosmetic and I can clean it up later. Behavior does not change, so there is little to test beyond the project compiling. Still, a search for any leftover "Image2(" call sites, including reflection or string references, is worth doing.